The sticker panel fragment calls image loading, runtime permission and main-thread scheduling through short, meaningless names: `ch0`, `pt3`, `r`, `permission.b`, `permission.c`, plus single-letter request-builder calls. Nobody can tell from reading it that it loads an image with a placeholder or asks for location permission and falls back to app settings. Sibling fragments and presenters are already moving to the real library calls. This file should read the same way, using the standard library APIs and field names. Its behaviour must not change: the same images, the same placeholder, the same permission outcomes and the same threads.

Today the fragment loads sticker icons and the tab background image through `ch0.b(requireContext())` and `ch0.d(this)`, chained with `T`, `c0` and `F0`. It asks for fine and coarse location through an `RxPermissions` imported from the `unnamed` package, using a method `r` and delivering on `pt3.a()`. In the subscriber it reads `permission.b` and `permission.c`. From how they are used, I read `T` as load, `c0` as placeholder and `F0` as into. `r` is probably the per-permission request, `b` probably means granted, `c` is probably the rationale flag, and `pt3.a()` is probably the Android main-thread scheduler. That matches how the other files are already mapping `pt3.a()` to `AndroidSchedulers.mainThread()`. The names carry no meaning, and that is the whole problem.

I'll switch the imports to `com.bumptech.glide.Glide`, `com.tbruyelle.rxpermissions2.RxPermissions` and `AndroidSchedulers`. Then I'll write the calls as `Glide.with(...).load(...).placeholder(...).into(...)`, `requestEach`, `observeOn(AndroidSchedulers.mainThread())`, `permission.granted` and `permission.shouldShowRequestPermissionRationale`. I'm using `requestEach` and not `request` because the subscriber reads per-permission fields, so it needs one result per permission and not a single combined boolean.

I'll keep which object each Glide entry point receives. The sticker icon paths pass `requireContext()`, and the tab background passes the fragment itself. That way the Fragment overload of `with` still ties the tab-background request to the fragment's lifecycle, as it does now. The thumbnail branch keeps its `.h().G1(ImageLoadScene.STICKER_EMOJI).O0(...)` chain. Only its entry point becomes `Glide.with`. That chain's remaining names are unclear, and I still need to check that they resolve against what `Glide.with` returns. Once `ch0` and `pt3` are no longer referenced, their imports go. I'll also confirm that nothing else in the file still uses them.

The permission flow has three outcomes to keep exactly. If permission is granted, the fragment calls `LocationHelper.getInstance().requestLocation()`. If it is denied and the rationale flag is false, it calls `openAppSettings`. If it is denied with a rationale, nothing happens. The existing comment says the preview never shows from this path, so the sticker has to be pressed again. Errors still go to `Logger2.e`. A test should pin down these three branches. It should also check that `updateTabBackground` with an empty URL still shows the `sticker_default_bg` placeholder, and that the webp branch still loads `webpContent` into `rightIcon`.